The provider order detail screen reads order fields that no longer exist under their old names. The shared order model now uses vehicleType, providerTripCode, startShort/startFull and endShort/endFull in place of vehicle, tripType and the departure/arrival place and address fields. Until the screen follows those names, it does not build against the updated model. The screen should show exactly what it shows today, with the same fallbacks and placeholders, only reading from the renamed fields.

The detail screen pulls the vehicle, the trip type code and the departure and arrival strings straight off the order. Each one feeds a small piece of logic. A null or blank vehicle becomes "-". The trip code is trimmed before it is matched to a label, with "일반" as the fallback. Departure and arrival each try the short place first, then the full address, then a fixed placeholder, and only null falls through, so an empty place string is shown as it is. The order model has been reshaped alongside other callers. The live collection result now holds a typed List<Order>, and the config and page fields it uses were renamed too. So these old property reads probably no longer compile.

I want a pure rename here. I'll point each read at its new field: vehicleType, providerTripCode, startShort then startFull, endShort then endFull. All of the surrounding logic stays untouched. I'm not going to add blank checks to the place fallbacks, because the comments describe the null-only chain as the intended behaviour. A test should cover that: an order with a null startShort and a set startFull shows the full address, an empty startShort shows empty, both null give the placeholder, and " 5 " as providerTripCode maps the same as "5". Other screens that read the old names probably need the same update.